When WeChat login fails after authorization, because the token/user-info response can't be parsed or the HTTP request fails, the caller never hears back and the WeChat entry screen stays open. Failures should report an error to the caller and close the screen.

In WXEntryActivity, after the auth code comes back, a message handler parses the access-token JSON and calls getUserInfo. If parsing throws a JSONException, the code only prints the stack trace. Both HTTP callbacks have an empty onHttpFailure. In all three cases nothing reaches onBackText, and finish() is never called. The login flow hangs with no result, and the transparent activity stays on top.

I'll treat all three failures the same way. If onBackText is non-null, I call onBackText.get(BaseResp.ErrCode.ERR_COMM, null), then finish(). ERR_COMM is a WeChat error code the caller probably already handles, so that's better than adding a new code. The null check matters because the callback is probably a static set only when login is started through the app's own entry point. A test should force a malformed token response and a failed request, then check that the callback gets ERR_COMM with null data and the activity finishes.